When a user registers, the app stores a record for them under "users1" with their email and messaging token. The messaging token request and the installation token request are fired side by side, and the database write happens as soon as the installation token comes back. If that finishes first, the record is saved without a messaging token, so the new user cannot get push messages until something rewrites the record. Registration should reliably store the messaging token whenever it could be fetched. A null token should only be written when fetching it failed.

In TokenSpeichern I call FirebaseMessaging.getToken() and FirebaseInstallations.getToken(true) one right after the other. The first callback only assigns Toooken when its task succeeds. The second callback builds a User from the current user's email and Toooken, then writes it to users1 under the uid. Nothing orders the two callbacks. Whenever the installation token arrives first, the write reads a Toooken that has not been set yet. That is a race, not a logic slip inside either callback. The comment above the calls already admits it.

The least invasive fix is to start the installation token request from inside the messaging token's completion callback, so the write can only run after Toooken has had its chance to be set. I keep the inner request outside the isSuccessful check. If the messaging token fails, the record is still written, with a null token, as before. Another option is to combine both tasks with Tasks.whenAll and write once both finish. Chaining is simpler and keeps the existing callbacks and the User construction unchanged. The installation token still only gates the write, and I leave that alone. The comment in the method has to say the new ordering. The comment in the catch block also needs a fix: the try now only covers starting the first request, and failures of the second one happen inside a callback where that catch never sees them.

A drawback is that the two requests now run in sequence, which adds a little delay at registration. That is acceptable. mAuth.getCurrentUser() is still dereferenced inside the callback without a null check, as before. A test should stub or control completion order so the installation token resolves before the messaging token, then check that the stored users1 record carries the messaging token. A second case should make the messaging token fail and check that the record is still written.